The generated JSON adapter for StyleElements.SimpleElementColor, like several sibling adapters, is written against the placeholder `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2 and Moshi. It needs to build against the real Moshi library, with its actual reader, writer and options types, so that it can be registered with a Moshi instance and used alongside the other adapters. The parsing of the "base" key and the existing null handling must stay the same.

Today the adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. Its options field is typed JsonReader2.Options, and fromJson and toJson take JsonReader2 and JsonWriter2. None of these match Moshi's API, so the overrides cannot line up with com.squareup.moshi.JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?). Apart from ErrorReporter2, the body only uses calls that Moshi and its JsonReader provide: beginObject, hasNext, options and moshi.adapter with emptySet(). So the fix is to point the four imports at com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter in the field and both signatures. I don't want a typealias shim in `unnamed`, because the sibling adapters (Position, MeasurementSet, Eps, Boleto, RadarTagIdResponseBody, WireCapture) are moving to the real types in the same way. Some of them also move off JsonReader2.JsonReaderOptions, and WireCapture moves to com.squareup.moshi.internal.Util.

ErrorReporter2 stays where it is. A null value still reports "value_ was null! Wrap in .nullSafe() to write nullable values." and returns without writing. The options list stays the single key "base", and the toString text is unchanged. A round-trip test should check that {"base": ...} deserializes into SimpleElementColor with base set and serializes back to the same JSON. It should also check that unknown keys are skipped and that a missing "base" yields null, assuming the hidden loop body behaves like its siblings.